Several Swing screen tests in the IP DSLAM client each carry their own copy of the same code: find a menu item by its text, click it on the event thread, then search the chassis content pane for the screen that opened. The copies have drifted apart. The Manual VLAN Setting test looks for its screen only once, right after the click, and does not wait for it to appear, unlike its siblings. I want these tests to open screens through one shared, typed helper that behaves the same everywhere. New screen tests should be short, and a fix to the opening logic should only need to be made once.

In ManualVlanSettingWriteTest, submitSendsTheTickedVlanAndRefreshShowsIt walks the whole menu bar with its own recursive find, checks the item with assertNotNull, and clicks it through invokeAndWait with doClick(0). It then calls a second private find that scans the content pane once for a ManualVlanSetting_Screen. There is no retry. If the frame is added after the click returns, the test fails with "screen opened". MacLimitWriteTest, LineCardScreensTest and ADSLProfileAddWriteTest do the same steps with small differences. Some start from the menu bar, some from getMenu(1). Some poll 100 times with a 100 ms sleep. LineCardScreensTest returns a Component that callers have to cast.

The cause is plain copy-and-paste. FrameDriver already lives in testutil and provides a find that ADSLProfileAddWriteTest uses, so that is the natural home for the shared helper. I'm adding an openScreen method there. It takes the menu root, the item text, the container to search, and the screen class, and returns the typed screen. I prefer this to pulling the menu find and the screen search into separate helpers, because every caller always does the three steps together. The typed return also gets rid of the casts in LineCardScreensTest. That test can keep a one-line generic open wrapper.

Edge cases matter here. The menu root is a JMenuBar in some callers and a JMenu in others. For a JMenu, getMenuComponents must be used instead of getComponents, as LineCardScreensTest's find does today. The search has to recurse into nested submenus. A missing menu item should still fail with a clear message rather than a NullPointerException. The helper should keep the polling that the other tests rely on, so the Manual VLAN test picks up the wait it lacks now. That change in behaviour is intended, and a plain wait should be enough.

Beyond this file, I'm updating the other three tests to use the helper and dropping their private find, waitFor, search and open methods. That leaves the java.awt Component and Container, JMenu, JMenuBar and JMenuItem imports unused, and assertNotNull as well where nothing else needs it. SwingUtilities stays wherever a test still uses it for other work. The existing assertions check table values, enabled buttons and row counts. They confirm that the helper hands back the correct, live screen instance, so the refactor is covered without new tests.